The SkyResolver callback named `onSolved` actually fires when an entry is removed and the gallery did not keep it, not when a solve happens. The name misleads anyone wiring it up. It should be renamed so that it describes the removal event it really reports.

In the removal path, after `clearEntryState(path, keepHints = false)`, the resolver calls `onSolved(path)` inside `runCatching`. It does this only when `removal.value.kept` is false. Nothing about that call relates to solving; it reports that an entry was removed and not kept. A reader or caller would reasonably assume `onSolved` fires after a successful plate solve, which is wrong. The name sits next to `onEntryPlaced`, so `onEntryRemoved` fits the existing naming pattern better than adding a second callback or moving the call. The behaviour stays exactly the same: same condition, same exception swallowing, same argument.

The constructor parameter and the comment at the call site both need the new name. Any caller that passes this argument by name has to be updated too, so I should search the project for `onSolved =` uses, probably in wiring code and tests. Since the default is a no-op, callers that pass it by position probably don't exist given the parameter order, but that still needs a check. A test should confirm the callback fires on removal when the gallery does not keep the entry, and does not fire when it does.